When lending a key fails, the student detail screen only learns that it failed, not why. The server sends a message explaining the refusal alongside the non-"000000" return code. That message should reach the user instead of a bare failure.

Today BorrowKeySuccessBean carries only returnCode. The Javadoc says "000000" means done, so the activity can only branch on success or failure. In BorrowKeyStuDetailActivity the failure branch calls CallBackData.doCallBack(false), and the reason the server gives is dropped during deserialization because the bean has no field for it. The fix is to give the bean a returnMsg field with getter and setter, named to match the server's key so the JSON mapping fills it. Then the else branch can pass borrowKeySuccessBeans.getReturnMsg() to CallBackData.doCallBackRegister, which presumably shows a message.

The message may be absent or empty, so I still need to check how doCallBackRegister handles null. A test should stub a failing reply with a message and confirm the user sees that text. It should also confirm that a "000000" reply still posts MessageEvent(7) and succeeds.